The transfer details screen still opens its speed-up gas fee dialog from the old core dialog package and receives the selected price through a listener interface in the core asset UI package. Other screens already use the shared `wallet.dialog` dialogs. This screen should use the shared gas fee dialog too. The speed-up flow must behave exactly as it does now: when the user confirms a gas price, the existing handling runs, routing a hardware wallet to the PIN dialog and a software wallet to the password dialog.

Right now `TransferDetailsActivity` imports `GasFeeDialog` from `app.wallet.core.dialog`. It hands that dialog `gasPriceCallback`, an `OnGasPriceSelectedListener` whose `onGasPrice(BigDecimal)` logs the price and chain and dismisses `gasPriceDialog` if it is showing. The javadoc says the rest of the handling routes a hardware wallet to the PIN dialog and a software wallet to the password dialog, and does nothing for a hardware wallet without usbWalletInfo. I want to switch to `wallet.dialog.GasFeeDialog`, in line with the move to the shared `ConfirmDialog`, `PinDialog` and `ProgressDialog` that other screens are making.

The shared dialog probably takes a different callback type than the old listener, so I'll declare a small nested interface, `GasFeeConfirmCallback`, with `onConfirm(BigDecimal gasPrice)`, and make `gasPriceCallback` implement it. The interface extends `EmptyMarker` from `app.wallet.assets.callback`, which I expect is what the shared dialog's constructor accepts. I still need to check that against the dialog's actual signature and confirm how it dispatches to `onConfirm`. I'm choosing this over keeping `OnGasPriceSelectedListener` so this activity no longer depends on that old core listener. The method body stays exactly as it is, so the logging, the dismiss, and the hardware/software routing all carry over unchanged.

I also need to check where `gasPriceDialog` is built and make sure its constructor arguments match the new class. Any other users of the old listener or dialog will need a look too. A test should confirm that confirming a price in the dialog reaches `onConfirm` with the same `BigDecimal`, closes the dialog, and then opens the PIN dialog for a hardware wallet or the password dialog for a software wallet.